The chat-float click path in MemberStatusShadow assigns the SourceTracker click entry directly as a property. The tracker now exposes entry recording as an explicit setter call, so this caller needs to go through it. Both the living-dialog entry and the main-conversation entry must still be recorded as they are today.

Today, when the host builds the source for a click, the dialog branch sets SourceTracker.instance.entry to CONVERSATION_LIVING_DIALOG. It also sets SourceManager.source to the living-dialog value and returns that value, so it reaches setIsHomeRedEnvelope. The non-dialog branch sets the entry to MAIN_CONVERSATION, sets SourceManager.source to CHAT_FLOAT, and returns null. The tracker's entry is probably no longer writable as a plain property and is now set through a setEntry method, which may do more than store the value. That would leave these direct assignments out of step with the tracker.

I am only switching the two assignments to setEntry calls with the same ClickEntry values. The SourceManager lines and the returned fromSource stay as they are, so the result for setIsHomeRedEnvelope does not change. Other callers that assign the entry directly still need a look. A test should check that each branch records the expected entry and that fromSource is the living-dialog value in dialog mode and null otherwise.